The parking Robolectric tests have no reliable way to tell when a screen has finished its startup server calls. A test like the monthly-permit application flow can then act on a lot picker or read fields before the data arrives. Tests should be able to wait until the screen's calls are answered.

The shared Parking test helper already opens screens, finds views by text and taps dialog buttons. It has no step that waits for a screen to settle after its requests go out. The new monthly-permit test opens ParkingQueryActivity and then picks a lot and reads tv_parking_area, tv_info and tv_fee. Those values only appear once the stub server has replied. The screens probably show a LoadingDialog while a call is in flight, so that dialog is the natural signal.

I'll add a static loaded() that calls StubServerTest.await with a condition over ShadowDialog.getShownDialogs(). The condition stays false while any LoadingDialog is still showing. It checks isShowing because the shown-dialogs list probably keeps dismissed dialogs too. A fixed sleep or a flush of the looper alone would not tie the wait to the calls themselves. One edge case remains: if no loading dialog has appeared yet, the condition holds at once. Tests should therefore call it after the action that starts the request. This needs the LoadingDialog import. The test that uses it should then read the lot, the free spaces and the fee correctly.